The on-screen rectangle of a skin key is worked out twice in the touch handling code: once to pick which key a finger landed on, and again to invert that key on the skin when it is pressed. The two copies of the scaling math must stay identical by hand, or the highlighted area and the touchable area drift apart. The key's screen rectangle should be defined once and used in both places, with touch and highlight behaving exactly as they do now.

Today the key-down path in the handler loops over currentKeyAreas(), finds the ViewMetrics whose index matches keyId, and builds a RectF from left, top, width and height scaled by CalcApplication.displayScaleX and displayScaleY for setSkinRegion. The ACTION_DOWN path in the touch code then repeats the same scaling inline as four comparisons: x at or above the scaled left and below the scaled right, y at or above the scaled top and below the scaled bottom. Nothing ties the two together, so a future tweak to one, such as an offset or different rounding, would make the inverted region disagree with where touches actually register.

I plan to add a small static helper that returns the key's rectangle in view pixels and call it from both places. For the hit test I use RectF.contains(x, y) instead of keeping hand-written comparisons against the helper's fields; its bounds are inclusive on left and top and exclusive on right and bottom, which matches the current checks. contains also returns false for an empty rectangle, but a zero-width or zero-height key could never match the old comparisons either, so behaviour should be the same. Keeping the helper static and public leaves it usable from elsewhere without needing a handler instance.

The reloadSkin fallback when cachedBitmap is null and the invalidate call stay as they are. A test should give a key known metrics and scale factors, check that a touch on the left or top edge selects it while one exactly on the right or bottom edge does not, and check that the region passed to setSkinRegion equals the rectangle used for hit testing.